The home screen's call sites use names that no longer fit. The grid spacing argument is called `spacingDp` even though it receives a pixel value from `DensityUtil.dpToPx(15)`. The view model's load-more stream name doesn't say that it carries an appended page. The home screen should use the clearer names and behave exactly as before.

Right now HomeFragment builds a `GridSpacingItemDecoration` with three columns, `includeEdge = false`, and `spacingDp = DensityUtil.dpToPx(15)`. The label says dp but the value is already pixels, which invites someone to convert it a second time. The call passes the argument by name, so once the decoration's parameter is renamed to `spacing` this site has to change with it. Separately, the fragment observes `mViewModel.moreRingtones`, adds each batch to `ringtoneAdapter` and calls `finishLoadMore()` on the refresh layout. The view model's load-more LiveData is becoming `morePageRingtones`, which makes it clearer that each emission is one more page.

I'm renaming outright rather than keeping a deprecated alias, so there aren't two names for one stream. FrHomeFragment observes the same LiveData and must move as well. Other callers of the decoration probably need a check. A test should pin down three things: the grid spacing is still 15dp converted once, load-more still appends rather than replaces, and it still ends the load-more state.